When the platform is unreachable, the start screen shows a download button for a project stored by an earlier start. Tapping it should open that stored project at its root "home" collection, the same way a finished offline download does. It currently does not reliably do so, which strands offline users.

Today `onDownloadButtonClick` checks that `project` and `rootCollection` are set, then jumps straight to `onFinalizingStage(activity)`. That skips whatever `onDownloadOfflineComplete` does before finalizing. Probably that path prepares state or performs the navigation to the root collection that the stored-project case also needs. So the button can fail to open the project even though a stored project is present. I could copy the missing steps into the click handler, but that would duplicate the offline-completion flow and let the two drift apart. Routing the click through `activity.onDownloadOfflineComplete()` keeps one path for "project is available locally, open it". I keep the null guard on `project` and `rootCollection`, so a click without a stored project still does nothing. I also update the doc comment to match.

The test should pin down the whole offline scenario. It starts the test platform and runs one activity so a project is stored, consuming its started intent. Then it stops the server, builds a fresh `TWXProjectActivity`, and waits until `projectDownloadButton` becomes visible. After clicking it, the test asserts that the next started intent carries a `TWXCollection` whose id is "home".